The car-management tests repeat work that other screen tests also do. Each of them walks the welcome pages by hand to reach the dashboard. Each keeps its own copies of small helpers: building a catalogue row, reading a TextView's text, choosing a spinner item, and pressing a button on the latest alert dialog. Some scenarios also pay for a full fresh launch when they only continue what a sibling test already set up. I want these tests to share that groundwork with the other screen tests and to cover the same behaviour with less repetition, so a change to onboarding or dialog handling is made in one place.

Today the @Before of CarsTest launches an AppDriver by itself. It pages viewPager to 2, ticks checkbox_accept, clicks start_button and welcome_start, and checks that it is on MainActivity. Then it goes More, then car management, and checks CarListActivity. RecordsTest and FuelCardTest run that same onboarding sequence through app.run. CommunityTest has its own clickDialogButton that polls for a showing dialog before it clicks. CarsTest clicks the latest ShadowAlertDialog straight away. It also has private row, text and select helpers that do generic work. The duplication is the problem: four test classes each encode how to reach the dashboard and how to press a dialog button.

The shared test helper class these suites are moving to gives a local start that lands on the dashboard. It also offers a text reader, a dialog clicker that takes the button constant, and a json builder for Server rows. I will switch CarsTest to it. Setup becomes the shared local start followed by reopenList. The row, text and select helpers go away. The province spinner choice is inlined as setSelection plus app.settle, since only one step uses it. seedCatalogue builds its Car_Brand, Car_Series, Car_Model, Province and City rows with the shared json builder. For the delete confirmation I use the shared dialog click with BUTTON_POSITIVE rather than reaching into ShadowAlertDialog. The shared click probably also waits the way CommunityTest's version did, which is more robust if anything runs off the main thread. After this, the AlertDialog and ShadowAlertDialog imports are no longer needed in CarsTest.

reopenList now has to serve two callers. Right after start, the app sits on MainActivity. After addCar or an edit, it sits on CarListActivity. The current version always calls app.back() first, and that would be wrong from the dashboard. So it only goes back when the current activity is a CarListActivity, then clicks main_nav_more and main_more_carmgmt and asserts the list. carListShowsTheCarsAndMakesOneCurrent currently spells out that back-and-navigate by hand. It can use reopenList and pick the row by position in lvCarList.

I am also folding paired scenarios together so each starts from state the first half already built, instead of launching again. The editor test changes the plate to 粤B22222 and the tank size to 65. It then reopens the editor on 粤B22222 and deletes that car, instead of a separate test that adds 苏E33333 only to delete it. The catalogue search test picks "1.6L 手动" and checks newcar_tvModel. It then goes straight into newcar_pickModel and carmodel_addbutton to request the missing model. So it no longer needs its own trip through carlist_btnAdd. The intermediate CarModelActivity assertion in search can go, because finding car_model_search_text already implies that screen.

Edge cases follow from the merges. The deletion half must look up the car by its new plate, because the list now shows 粤B22222. The check that the car is gone must still accept a stored row whose deleted flag is set. Its position in lvCarList must be -1. In the merged model test, clicking newcar_pickModel again from the wizard must reopen the picker cleanly after the first choice. seedCatalogue keeps its early return when BRAND_ID 91 already exists, so repeated setups do not insert duplicates.

The tests should still pin down the same behaviour as before. The wizard shows "测试牌 测试系 1.6L 手动" for the chosen model. Picking province 1 selects the city 测试市. Choosing a car from the list makes it App.getSelectedCar(). The editor saves the new plate and tank size to the database. Deleting returns to CarListActivity and removes the car from the list. Searching for "1.6L" lists "1.6L 手动" first. A requested model shows as "新牌 新系 2.0T".